Tagging an idea in the edit-tags dialog has two problems. A brand-new tag probably does not show up in the dialog's list after it is added. And if the same tag is added twice, the duplicate links stay in place: pressing delete on that tag leaves the idea still tagged. A new tag should appear in the list right away, and deleting a tag should fully untag the idea.

When the typed title matches no stored tag, the add handler creates a Tag, inserts it with tagsDao, and calls notifyDataSetChanged and notifyDataSetInvalidated. It never hands the title to the adapter, so there is nothing new for the list to show. I'll add tagName to the adapter before notifying. The add path also stores an IdeaTag row without checking for an existing link, so adding "health" twice gives two rows for one idea and tag, while the list shows the title once.

The delete handler queries IdeaTag rows by ideaId and tagId and only deletes when the result size is exactly 1. With duplicates the size is 2, so it falls into the else branch and only logs, and the link survives. I could stop duplicates at insert time instead. But rows like that may already be stored, and the comment says nothing guards against them, so making delete robust is the fix that also cleans up existing data. I'll loop over every matching row whenever the list is non-empty. The else branch now only runs for an empty result, so its "is not 1" log wording is a little off and may deserve a look. I'll extend the comment on the add path to say that deleting the title removes every such row. The test should add "work", then "health" twice, delete the "health" row, and assert that no link between the idea and that tag remains.